The image-to-PDF conversion service works, but its worker code is hard to follow. Variable names describe something other than what they hold. The generated PDF is called a "log" file. The cache directory for copied content is named as if it were a file path. The output URI has a vague "inner" name. The URI permission grant passes a bare numeric flag with a comment explaining it. The converter tool's class-name constant carries a leftover PPT name. I want these read clearly and said what they are, with behaviour left exactly as it is.

The service submits a runnable to the task executor for each conversion. When an input URI has no readable local file, the runnable copies the content into a cache directory. It then builds an output filename from the current milliseconds with a ".pdf" extension, deletes any existing file at that name, and calls PicConverterPdfTool.pdfConverter. If the file exists afterwards, it obtains a URI from MofficeFileProvider, grants read access to two packages, and puts the URI and the success code into the bundle. The logic holds up. The names around it do not.

The local names mislead. `fileLog` is the PDF being produced, not a log. `filePath` is a File for `dirPath`, the directory the content is copied into and the directory that `isInsideDirectory` checks against, so it is really the cache directory. `uriInner` is simply the output PDF's URI. I'll rename these to `pdfFile`, `cacheDir` and `pdfUri`. I'll rename them everywhere they are used in the runnable, including the mkdirs call and the containment check, so nothing is left referring to the old names.

The grant calls pass the literal 1, with a comment saying it means read-only. Intent.FLAG_GRANT_READ_URI_PERMISSION has that value and states the meaning itself, so I'll use the constant and drop the comment. That keeps the granted permission the same while making it obvious. I could keep the literal and improve the comment, but the constant is the framework's own name for this. I need to confirm that Intent is imported in this file, which is likely since it is a Service. The other comments, which explain the early-exit failure default and why the old file is deleted, stay as they are.

In the tool class, the constant holding the converter's class name is called PPT_PDFConverterImpl. Its value is the PicConverterPdf controller, unrelated to PPT. I'll rename it to PicConverterPdfClass and update its single use in the KClassLoader.newInstance call. The string value itself must not change, because the class is loaded reflectively by that name. I should search the project for any other reference to the old constant name before renaming it.

Since this is purely a rename, a test should confirm that nothing observable shifts. Converting a content URI that has no local path should still copy the file into the cache directory and produce a PDF. An empty or out-of-directory filename should still return early. The bundle should still carry "URI" and "SUCCESS_IMAGE_CODE" only when the output file exists. Both packages should still receive read permission on that URI. A quick check that the converter class still loads by name covers the tool side.